The rank screens and a few related listeners use vague local and parameter names. The modifier callbacks have arg0/arg1, the rank row loops have pBdn, and elsewhere there are similar leftovers. Readers have to work out what each one holds. These should become descriptive names that say what they refer to, so the ranking and animation code is easier to follow and maintain. Behaviour stays exactly as it is.

In RankWorldLayer, the background sprite's SequenceShapeModifier listener implements onModifierFinished with parameters named arg0 and arg1. These are the finished modifier and the shape it ran on. Neither is used in the body, which only resets m_bEndParsing and starts the parsing thread. The page-fill code reads entries from GameActivity.s_pHighScoreScene.m_pRankData into a local called pBdn, once in the loop that hides all RANK_SHOW_PAGE rows and once in the loop that fills rows from entries iStart to iEnd. The name pBdn says nothing about a RankDataNode. I'll rename the callback parameters to pShapeModifier and pShape, and the row local to pRankNode. That matches the project's p-prefix convention and the type it holds.

This is purely a rename. The hide-then-fill order, the indexing with iLoop-iStart, the SetData arguments and the m_bEndParsing flag stay as they are. The pBdn locals are scoped to their loop bodies, so reusing one new name in both loops causes no clash. For consistency I'll apply the same renames to RankLocalLayer and to StarNode's SetScaleZero listener. In GameScene I'll rename MISTAKE_PERIOD to CLOCK_PERIOD, since it drives the clock tick, and rename the string locals in the name dialogs to strName. Nothing needs a new test. Existing behaviour should just still compile and run the same, and a quick check of the rank pages and the clock sound is enough.